Receipts need to render as a raster image, for printers that cannot take ESC/POS text, with the same content and order as the text receipt. The printer-side receipt model should use the printer code's own field names and plain numeric amounts, and order receipts must keep filling it correctly.

Today `OrderReceiptComposer` fills `ReceiptModel` with fields like `orderNo`, `time`, `modifierSummary`, `lineTotal`, `itemDiscount`, `totalDiscount` and `paymentBanner`. It passes the order's money wrappers (`grossTotal`, `itemDiscountTotal`, `subtotal`, `discountTotal`, `grandTotal`) straight through. The printer-side model is being reshaped so a raster layout planner and the ESC/POS path can share it. That model now names its fields `displayOrderNo`, `timeText`, `modifiers`, `lineGross`, `lineDiscount`, `discountTotal` and `banner`, and its amounts are plain `Long`. So the composer has to map onto the new names and unwrap each amount with `.value`.

I unwrap here rather than let the printer code read the domain money type, which probably keeps the hardware module independent of the order domain. One edge case is the per-line discount. A zero discount must still become null, so `takeIf` now runs on the unwrapped value; the planner also skips zero, but null is the clearer contract. The `#` prefix on the order number and the Vietnamese uppercasing of names stay as they are. `ReceiptModel`, `ReceiptLine` and `EscPosEncoder` probably need the matching renames, and existing composer tests need updating. A test should check that amounts come through as their raw values, that a zero item discount maps to null and a non-zero one keeps its value, and that the banner, the time text and the `#`-prefixed order number land in the new fields.